When a user leaves the Search, Favourites or Home screen for Details and comes back, the collectors that the old screen started on its lists and loading spinners keep running. They pile up on every round trip and still write into bindings that are no longer shown. The collectors should stop when a screen's view is torn down, so each visit starts fresh and nothing leaks. Tests should check this.

SearchFragment, FavouriteFragment and HomeFragment start their collectors with the fragment's own lifecycleScope. These include the loadStateFlow watchers that toggle progress bars, the flowFavourite collector, and the featured, views, recommended and ratings submitData collectors. When navigation moves to Details, the fragment's view is destroyed but the fragment stays on the back stack. So its lifecycleScope is not cancelled, and those coroutines keep collecting against the old dataBinding. On return, onCreateView or onViewCreated probably launches a fresh set. That gives a growing number of collectors per fragment, all touching views that are gone. The fix is to launch them on viewLifecycleOwner.lifecycleScope, which ends exactly when the view does. I could instead wrap each in repeatOnLifecycle, but that still needs the view's owner to be correct, and the simple scope swap is enough here. The empty lifecycleScope.launch block in SearchFragment does nothing, so I leave it alone.

For the test in SearchTest, I take the current fragment once the first result row exists. I count the children of its lifecycleScope job, tap the row, check that Details opened with the right story, press back, go idle, and assert the count is unchanged. Before the fix, that count probably grows, because the old view's collectors keep running on the fragment scope and the recreated view launches more. FavouriteTest and HomeTest get the same back-and-count check.